The number-parsing helper only works on text, yet some callers now have values that may already be numbers, for example from decoded protocol fields. We want one helper that turns either a number or numeric text into an Int, and null for anything else. Existing call sites, like picking the highest-resolution video, should keep their behaviour.

Today `String?.toSafeInt()` trims the text and calls `toIntOrNull`. It returns null for null or non-numeric strings. In `getHighestResolutionVideo` I take the leading digits of each transcoded key with `Regex("[0-9]*")`, parse them with this helper, and keep the video with the largest value. The helper is being replaced by `Any?.safeToInt()`. It converts any `Number` via `toInt()`, handles a `String` exactly as before with trim and `toIntOrNull`, and returns null for everything else. That serves callers with mixed-type values, probably the ones reading the new protocol fields. A second overload with the old name would mean two names for one idea.

This call site always passes a String, so its result is unchanged. If a key has no leading digits, the regex matches an empty string, and that still parses to null. Only the import and the call need renaming here. I still need to check the rest of the project for other uses of `toSafeInt`. Tests should cover a Double being truncated, numeric text with whitespace, empty text and null, and any other type giving null.